Several public drawing helpers in RenderUtils (circleDoubleProgress, drawBox, setRGB, glScissor, drawRectShortLine, drawPoint) have parameters and locals named n, n1, f5, b and the like. Callers cannot tell which argument is the x position, the texture size, the sweep angle or the hover color without working through the maths, and circleDoubleProgress alone takes fourteen of them. The parameters and locals of these methods should have names that say what each value means, so that calls are easier to write and review. Rendering output and return values must not change.

circleDoubleProgress draws a textured ring in quads. It divides 360 degrees by the segment count and walks segments until the angle passes the sweep. For each step it works out the next cosine and sine, either from the negated angle or the plain one depending on the boolean flag. It then emits four vertices, at inner and outer radius in screen space and at inner and outer texture radius in UV space, scaled by one over the texture width and height. Reading that tells me what the fourteen arguments are: x, y, u, v, textureWidth, textureHeight, innerRadius, outerRadius, innerTextureRadius, outerTextureRadius, sweepAngle, startAngle, segments and reverse. The locals become step, uScale, vScale, segment, angle, radians, nextCos and nextSin. The hard-coded 3.141592653589793 is the same double as Math.PI, so using the named constant costs nothing and reads better. The stray double declared before the branch is only needed inside the non-reverse path, so I declare it there as nextSin.

drawBox takes mouse coordinates, a box position and size, a point size, a color, a highlight flag and a hover color. It sets the color, loops over a grid of columns and rows, and tests whether the mouse lies inside the box expanded by half the scaled size. If so, and highlighting is on, it switches to the hover color. A second pass over the grid emits the points, and the method returns whether the mouse hovered. So the names are mouseX, mouseY, x, y, width, height, size, color, highlight and hoverColor, with hovered, inside, offsetX, offsetY and scaledSize as locals. The first loop's counters become hoverColumn and hoverRow, and the second loop's become column and row. The first loop currently names its offsets link30 and link31, the same names as the helper methods it calls, which is confusing. The second loop does the same with link33 and link34, even though link33 is also the hover-color helper called inside the first loop. Giving both pairs the names offsetX and offsetY removes that clash.

The smaller methods are simple. setRGB splits a packed color into red, green and blue and passes alpha along. glScissor multiplies by the resolution scale and flips y against the display height, giving scale, scissorWidth, scissorHeight, scissorX and scissorY. drawRectShortLine orders two corners, splits the color, and draws a quad, so x1, y1, x2, y2, color and alpha fit, with one swap temporary per axis. drawPoint gets color and alpha.

I keep this to renaming and do not restructure the helpers, even though the control flow has odd early-return checks on constant conditions and many one-line link* wrapper methods. Rewriting that logic would risk changing output in code that is hard to verify visually. Names alone give callers what they need. Java parameter names are not part of the method signature, so positional callers elsewhere in the project keep compiling. I'll still search for reflective or named uses to be sure.

The main risk is a slip that swaps two variables, for example cos and nextCos in the vertex order for the reverse and non-reverse paths. The winding differs between the two paths: reverse emits the current angle first and the next second, while the normal path emits the next angle first. I need to keep that order exactly. In drawRectShortLine the swap conditions and the vertex order must also stay as they are.

A test should record the vertex stream of circleDoubleProgress for a few sweep values in both reverse modes, before and after the rename, and expect identical output. It should also check that drawBox returns the same hover result for mouse positions inside, on the edge of and outside the box. For glScissor, a check that the computed rectangle is unchanged for a known scale and display height would catch any mix-up.